AdNetworkProvider no longer lines up with the host and repository types it depends on. It reaches HTTP through a host field that is not the HTTP dispatcher. It reads a campaign identifier and a settings value through names that do not match. The class needs to build and run again so provider scripts can fetch JSON, post JSON, load VAST, list campaigns with their ad ids, and read settings values, with each of these behaving as scripts expect.

Right now AdNetworkProvider makes its GET and postJson calls through host.eventListener. The script-driven get and post, the placement fetch, and the handle passed to VastParser.load all go through that field. It expects that field to speak HttpDispatcher, with HttpDispatcher.JsonCallback as the callback. The campaign listing reads campaign.campaignId from AdRepository.CampaignSummary. The settings lookup calls getSettings().getProperty(key). All of these are meant to reach the dispatcher, the summary's identifier, and a plain settings lookup. So I am pointing each one at httpDispatcher, id and get, and leaving the calls, arguments and callbacks as they are.

A rename could be bridged with aliases on the host or summary, but those would keep two names alive for the same thing. It is cleaner to follow the current names at every call site. Two things still need a look. CampaignSummary.id should hold the value scripts expect under "ad_id", and not some other identifier. getSettings().get must keep the null behaviour the comment relies on, where org.json's put drops the key so the script gets no "value". The other call sites of these host members probably need the same update. A test should pin down "ad_id" in the campaign list and a missing "value" for an unknown key. It should also check that script get, postJson and VAST loads reach the dispatcher.